In the validation routine of jamcfd, the loops that walk each concept's customs information, property-tax account, concept complements and parts use local variables named arrObj, arrObj2, arrObj3 and arrObj4. The numbered names say nothing about what each one holds, and arrObj2 is not even an array. This makes the checks hard to read and easy to confuse when they are edited. Each variable should carry a name that says what it holds. Behaviour must not change: the same checks, the same order, and the same error name and variable reported on the first invalid item.

This method ends with four blocks. Each one fetches the concepts again from objConceptos.getConceptos() and checks a different child collection. For customs information it loops over getInformacionAduaneras(). For the property-tax account it calls getCuentaPredial() once per concept. For complements it loops over getComplementoConcepto(), and for parts over getParte(). On the first element whose getValida() is false, the block stores getName() in strEntradaError and getVariableError() in objAtriError, then returns false. The logic is fine. The problem is the names. arrObj, arrObj2, arrObj3 and arrObj4 only tell the blocks apart by a counter. The "arr" prefix on arrObj2 is also misleading, because it holds a single jam96cuentapredial and not an array.

I'll rename each one after its content. The customs array becomes arrAduanas, the complements array arrComplementos, and the parts array arrPartes. The single predial account becomes objCuentaPredial, so the prefix matches the project's obj convention for single objects. I considered merging the four loops into one pass over objDet, or pulling out a helper, since the repeated getConceptos() calls suggest it. I'm not doing that. Merging would change which invalid item gets reported first. Today every concept's customs data is checked before any predial account, and a single pass would interleave the checks. A pure rename keeps that ordering exactly.

The edge cases stay as they are because no statement changes. If getInformacionAduaneras(), getComplementoConcepto() or getParte() can return null, the .length access would still fail, and so would getValida() on a null getCuentaPredial(). Whether those getters can return null probably needs a look, but that is a separate question from this cleanup. The odd indentation on some objAtriError lines is harmless and I'll leave it alone.

The same kind of cleanup is happening alongside this one. In jam40addenda an element misnamed eleReceptor becomes eleAddenda. In the polizas report, eleCuentas becomes elePoliza. In jam02variables, the misspelled strUuidRtfReceptorTipo becomes strUuidRfcReceptorTipo, and every use of that private field, including the order-number builder, has to be updated at the same time. For testing, the check is that validation results do not change. A concept with invalid customs information, and separately one with an invalid predial account, a complement or a part, should still produce the same strEntradaError and objAtriError, and the same precedence when more than one is invalid.